The category screen adapter no longer compiles against the current CategoryAdapter and the generated binding for the theme row. The header's nested category list and the theme row's bound model need to be wired up again, so the screen builds and shows its categories and themes as before.

In onBindViewHolder, the header branch hands categoryList straight to CategoryAdapter, and the theme row branch assigns the model through a categoryTheme property on the binding. CategoryAdapter probably now expects a mutable list, perhaps because it edits its data. So passing our list as-is no longer type-checks. I would rather pass categoryList.toMutableList() than change this class's field type. That gives the inner adapter its own copy, so whatever it does to the list cannot reach this adapter's list. The catch is that the copy is rebuilt every time the header binds, and later changes to categoryList only show up on the next bind.

For the row, the property-style assignment to categoryTheme apparently no longer resolves on the generated binding. I'll call setCategoryTheme(model) explicitly, which should do the same job. The shuffle check that follows stays the same. I still need to look at CategoryAdapter's constructor and the layout variable name. A check should confirm that the header lists every category and that rows still bind their theme.